RecyclerSection still takes the old SectionAdapter in setAdapter. The app's list adapters are being unified under a single DataRecyclerAdapter base, and this one holdout blocks that. Sections should accept the common adapter type, so any adapter built on the shared base can back them.

RecyclerSection looks up its list and an empty view, and setAdapter only acts when both the list and the adapter are non-null. When it does, it installs a new LinearLayoutManager on every call. A null adapter leaves the list untouched. The parameter is typed as SectionAdapter, while other parts of the app now extend DataRecyclerAdapter; MvpdAdapter, for instance, moved off ItemAdapter. Keeping the section on the old type would force callers to keep a parallel adapter hierarchy alive.

I'm only narrowing the change to the import and the parameter type. The null checks and the layout-manager behaviour stay exactly as they are. I could widen the parameter to RecyclerView.Adapter, as the new ListController does, but the section is meant to pair with the project's own adapter base. Whatever still passes a SectionAdapter into setAdapter needs a look and has to move to DataRecyclerAdapter, probably along with the SectionAdapter class itself. A test should check that a DataRecyclerAdapter gets attached with a LinearLayoutManager, and that a null adapter changes nothing.